The serializer element signatures still use the JSON-flavoured types AdapterContext, JsonWriter and JsonReader2. The adapters, including the StringBuilder one, should be expressed against the format-neutral context, reader and writer abstractions. That way the serialization layer is no longer tied to JSON naming and can work beyond JSON.

Right now StringBuilderAdapter overrides read, copy and write from ConfigurableElement<StringBuilder>. They take an AdapterContext, and read and write also take a JsonReader2 or a JsonWriter. The bodies only call readStringBuilder, construct a new StringBuilder from the original, or call writeCharSequence. None of that depends on JSON. The coupling sits in the parameter types alone. The base contract is moving to SerializerContext, FieldReader and FieldWriter. Every subclass has to follow, or its @Override methods will stop compiling. That includes the Long, Byte, Float, Character, singleton collection and date/time adapters. UrlTypeAdapter also moves from ObjectSerializer to ConfigurableElement.

I swap only the types and keep each body as it is. Adding a bridging overload that keeps the old signatures would leave two APIs alive and defeat the point of the rename. FieldReader still needs to expose readStringBuilder and FieldWriter writeCharSequence. I should probably also check that copy's new context parameter matches the base declaration. A round-trip test should confirm that a StringBuilder's contents survive write then read. It should also check that copy returns a distinct instance with equal contents.